The app's dependency-injection component fails to build. Many provider branches, and the view-model subcomponent, fetch the application context through an expression the compiler does not accept from inside the nested provider class. Several provider wrappers also leave their type argument for the compiler to infer, and the BluetoothUtils branch assigns a field name that does not match the class. I want the component to compile and wire the same objects as before: every consumer still receives the application context from the app module, and BluetoothUtils still receives the database manager.

Almost every case in AppComponent's SwitchingProvider builds its object with the application context, and each one writes it as `component1.ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`. That reads as a member lookup on the component instance. The factory is probably a standalone class with a static-style `provideContext`, not a member of AppComponent, so the lookup fails. Inside the nested provider, `appModule` also probably does not resolve on its own. Outside the provider, `createPreferencesManager` uses the same call without the `component1.` prefix and passes `appModule` directly, so the call itself is fine. The problem is reaching it from the nested class.

I want one place on AppComponent that makes this call, and every consumer to go through it. I'll add a read-only property with a getter that returns `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`. I'm choosing a getter over a `val` with an initializer. The getter runs the factory on each access, just like the current inline expressions, so behaviour doesn't change. An initializer would read `appModule` once during construction, and then the ordering of property initialisation would matter. The nested provider and the view-model subcomponent can reach it as `component1.applicationContext` or `fragmentComponent.appComponent.applicationContext`, and `createPreferencesManager` as plain `applicationContext`. The subcomponent already needs this in its branches 2, 4, 9 and 10, so the name has to match there.

I could instead repeat the full factory call in each branch with `component1.appModule`. That keeps about twenty copies of a long expression, and any future change to where the context comes from would have to touch all of them. One accessor also removes the duplicate call in `createPreferencesManager`, which currently fetches the context twice, once for the constructor and once for `getSharedPreferences`.

While fixing the build, I also need to handle `settingsProvider` and the three worker-factory providers. They pass `SwitchingProvider(this, n)` straight into `DoubleCheck.provider` and `SingleCheck.provider`. The compiler probably can't infer `T` through those generic wrappers from the declared property type alone. I'll spell out `SwitchingProvider<GestureRepository>` and `SwitchingProvider<Any>`. This doesn't change which index each provider uses (23, 0, 1, 5), and the `ProviderHelper.scoped` calls stay as they are. Separately, branch 2 assigns `it.deviceDatabaseManager` on BluetoothUtils. The injected field there is probably `mBudsDatabaseManager`, which matches the `m`-prefixed names the widget branches use, so I'll assign that. BluetoothUtils keeps receiving the result of `getBudsDatabaseManager()`.

Other files need changes too. The view-model subcomponent has the same broken context expression, and it will use the new accessor. The retained-component and activity-base classes implement Hilt entry-point interfaces through `ActivityRetainedComponentManager` nested names. Those need to point at the `HiltWrapper_ActivityRetainedComponentManager_…` entry points instead, and the imports must change to match, or the build still fails outside this file.

For tests, the first check is that the component builds. Beyond that, a test should confirm these points:
- Resolving a few context-taking providers, such as `FeatureSupportChecker`, `DolbyTuningManager` and `GestureRepositoryImpl`, hands each the same application context the app module supplies.
- `createPreferencesManager` still opens the `settings_pref` preferences in private mode.
- The BluetoothUtils instance from index 2 has its database manager set.
- `settingsProvider` still caches its instance across `get()` calls.